The font resolver reads a font weight's value directly and builds its flow configuration through the raw constructor. It also calls an old clamping helper. Other code has moved to newer accessors and a factory for typeface requests, so this resolver is now out of step. I want it aligned with those conventions, with no change to how weights are adjusted or clamped.

Today the resolver applies weightAdjust only when it is neither 0 nor Integer.MAX_VALUE. It adds the adjustment to weight.value and clamps the sum to the range 1 to 1000 using WgtcpSupport.coerceInInt. It then builds a FlowConfig directly with fontFamily, weight, style, synthesis and a trailing null, and passes it to getOrLoad. Since the other files are moving toward getValue(), a coerceInt helper and a named FlowConfig.typefaceRequest factory, I plan to switch to those rather than keep field access and the bare constructor. The factory should make it clearer what kind of request this is.

The behaviour has to stay the same. The factory should take the same arguments in the same order and probably still pass null for the last slot. coerceInt needs to keep inclusive bounds, so 900 + 300 still clamps to 1000. I'll check that coerceInt and getValue exist with these signatures. Tests should cover the clamp at both ends and the two no-adjustment sentinels.